Links into the project pages should land on the right place. A link to a project's discussion, such as tsyt://app/project/detail?id=6&tab=comment, should open that project's detail screen on its comment tab. A link to the project list filtered by status, such as pro_status_text=over, should bring the already-running main screen to that status's tab. Today these links do not land there, so users end up on the wrong view.

The detail screen builds a different set of tabs depending on the project's status. Per the existing tabsByStatus test, a reserve project has 3 tabs, an over project has 5, and a project the user bought shares in has 7. So a "tab=comment" parameter cannot map to one fixed index. I have to resolve it against the tab list for that status, after the status is known. Otherwise a comment link on an over project would select the wrong page or an index past the end. NativeProtocolHelper.jumpTo probably needs to pass the tab name through as an intent extra. FilmDetailActivity then picks the index once the tabs are built. The list link is a different case: MainActivity is already running, so the status has to arrive through onNewIntent. The film fragment must be shown and its pager switched to the matching status page.

The tests should pin down three things. First, jumpTo with id=6&tab=comment starts FilmDetailActivity. Second, once the tab layout has 5 tabs, the view pager's current item is 4. That means comment is last in the over layout, counted in that status's own order. Third, for the list, new intent with pro_status_text=over on a set-up MainActivity makes FilmFragment visible with the pager on item 3. That page's list should load the one ended project, titled "《旧城故事》出品权益（已结束）", which shows the filter took effect. I also tidy the tabsByStatus javadoc so it speaks of the support button rather than a purchase panel.